The update server drops a file request whose bytes arrive split across two reads. Once a complete request and the first part of the next are buffered, the trailing partial bytes are thrown away, so the second request never gets an answer. Both requests should be answered.

Today UpdateSession.decode waits until at least 4 bytes are buffered. It then copies everything available into the stream and clears the input. If a client sends one 4-byte request followed by two bytes of the next, those two bytes are consumed and lost. When the last two bytes arrive later they no longer line up, so the split request goes unanswered. My fix is to take only whole 4-byte units, meaning available minus available mod 4. I copy any remainder out before clearing the input and append it back afterwards, so it joins the next read. Keeping the existing clear-then-append pattern is simpler than adding a position mark or compaction to the buffer class.

This assumes every request in this state is 4 bytes. The VERSION state probably needs a look too. I'll extend the loopback test with TCP_NODELAY. It writes one whole request plus half of another, sleeps, then sends the rest, and asserts both responses arrive in order.